A few data and UI files write math and library calls with fully qualified names, such as kotlin.math.round and kotlin.math.abs in RateCalculator.netText. The other calls in those files use imports. The fully qualified calls should use imports too, so the files read consistently, with no change in behavior.

Right now RateCalculator.netText calls kotlin.math.round and kotlin.math.abs by their full names, while the file imports only java.util.Locale. StateGeom, MapClusters and BoardViewModel do the same thing with cos, sqrt, GeoData, LoadSizeFilter, PickupWindow and IOException. I'll add imports for these and shorten the calls. Typealiases or wrapper helpers would add more than this tidy-up needs.

Behavior has to stay exactly the same. round(net) still rounds ties to the even integer, so the comment stays true: 2.5 gives "+$2" and -0.4 gives "+$0". abs still receives the already-rounded Int. Before relying on that, I need to check that no local or member named round or abs would shadow the imported ones. The shortened names should compile and resolve to the same functions. An existing or new test of netText on 2.5, -0.4 and a negative value like -40 should pin the output.